Imports in this file, and in many others, still name com.dradalia.talsaro.ColorRes, IdRes and MenuResources. Those resource holders now go by other names, so the file no longer resolves them. It needs to build again without rewriting every usage site in the body.

The file imports ColorRes, IdRes and MenuResources from com.dradalia.talsaro and uses those short names throughout. The resource holder objects behind them are now ColorResources, ViewIdConstants and MenuIds, so those imports break. DrawableRes and StringRes stay as they are in this file. I could rename every reference in the body, but that touches far more lines in many files and invites mistakes. Import aliases are simpler: each new name is imported as the old short name, so the body compiles unchanged.

The same edit goes into every file that imports these names. Some of them also need LayoutIds aliased as LayoutRes. One file goes the other way and imports DrawableRes as DrawableResources. I should check that the new objects expose the same member names, or the aliases will still fail. I also need to confirm that no file imports both the alias and the real name, which would clash. A clean compile is the main test.